The seasonal curve currently starts at the first pattern date of the first year, so when that date falls after the start of the year, the opening stretch of the plot is blank. The curve should cover the year from its start, using what the previous year's last point implies: its value held for step interpolation, or the line running from it to the first point for linear interpolation.

Today calcPlotArrays sizes its arrays for n * _nyears + 1 points and fills them by repeating the pattern for each year, closing with the first point one year after the last year. Nothing covers the time before _tPattern[0], so a first date later than zero leaves a gap at the start. When _tPattern[0] > 0, I add one leading point at t = 0 and grow count by one. Its value comes from the last pattern point moved back one year, at _tPattern[n - 1] - MINUTES_PER_YEAR, which is negative. For step it takes _yPattern[n - 1]. For linear it takes the value at zero on the line from that shifted point to the first point. I prefer this over moving the first point back to zero, because that would distort its real date. When the first date is zero, nothing changes. With n == 1 the linear value equals the single pattern value.

The step array length is still 2 * count - 1. I need to check that the loop, starting at k = 1, pairs the first real point with the leading value correctly. I also need to confirm that t is measured from the first year's start. Tests should cover step and linear with a first date after zero, and a first date of exactly zero.